The Object2Char function classes, this composition among them, declare pairs of methods with the same name and parameters that differ only in return type, such as two getOrDefault(Object, …) and two put(Object, …) forms. Java rejects this, so these classes do not compile. Each signature should be declared once, with the boxed behaviour kept.

Here the typed boxed overloads, probably getOrDefault(Object, Character) and put(Object, Character), sit beside final public getOrDefault(Object, Object) and put(Object, Object) that return Object. Both members of each pair forward to the same Object2CharFunction$_CC default, $default$getOrDefault or $default$put. The Object-returning copies add no behaviour and only cause the return-type clash. I drop them and keep the Character-typed versions. remove(Object) in this class already returns Character, so it stays as it is. In the sibling classes the boxed lookups are named get_2 and remove_2. There I rename them to get and remove and delete their Object twins. I leave them calling the $default$get_2 and $default$remove_2 helpers.

One thing to check is whether any caller relied on the Object, Object signatures. With those gone, arguments must convert to Character or match another overload. The other hidden classes implementing Object2CharFunction need the same cleanup. A test should confirm the classes compile. It should also confirm that get, getOrDefault, put and remove called through the interface still reach the same defaults and return the same boxed results.